When the video upload step of the wizard is torn down, any video compression that runs as a background job keeps going even though nobody needs its result. It should stop along with the legacy compression service. Also, the fragment's view creation calls the wrong parent lifecycle method.

In WizardVideoUploadFragment, onCreateView currently calls super.onCreate(savedInstanceState) instead of super.onCreateView. This re-enters the fragment's create step from inside view creation, which is plainly a slip. I'll call super.onCreateView with the inflater, container and saved state, then inflate the binding as before.

The teardown block stops compressIntent through activity?.stopService, but only when the fragment is added, has an activity, and compressIntent is non-null. Compression work queued through WorkManager under the unique name "VIDEO_COMPRESS_WORKER" is never cancelled, so it probably outlives the screen. I'll add a cancelUniqueWork call on that name, guarded by context?.let, so it runs even when the service branch is skipped. Cancelling the unique name rather than a tag or id means the name must match wherever the work is enqueued, which I still need to check. Cancelling when nothing is queued is harmless. A test should confirm that after teardown the unique work is cancelled, while the service-stop behaviour stays as it is.